The desk menu setup in HomeDeskFragment builds its nine entries (扫一扫, 上课, 约课, 我的课程, 直播, 笔记, 我的教室, 日历, 云盘) into local variables named call, map, tssk, qquan, yxup, sksq, xchat, parlor and qq. These names have nothing to do with what each entry is, so a reader has to match labels to variables by eye. That is easy to get wrong, and the nearby comment warns that a wrong id sends taps to the wrong action. Each variable should be named for the entry it holds. The labels, icons, ids, list order and behaviour must stay exactly as they are.

The method creates a fresh ArrayList and builds nine DeskListBean objects. Each takes a Chinese label, a drawable and an id from 0 to 8. It adds them to the list in that order and passes the list to setRecycler. The variable names look left over from some other menu: "call" holds the scan entry, "map" holds 上课, and "qq" holds 云盘. Nothing in the names tells you which entry is which. The comment above the block says the third argument is the id the click switch uses. So anyone editing an entry has to get the right bean, and misleading names make that mistake more likely.

I'll rename the locals after the label each one holds: scan, attendClass, appointment, myCourse, live, note, myClassroom, calendar and cloudDisk. I considered pulling the entries into a table or an enum with the ids. That would touch the click switch and whatever reads the ids, which is more change than the naming problem calls for. A straight rename keeps the constructor arguments identical and keeps the list.add calls in the same order. Positions and ids then still line up the way the click handling expects.

These are method locals, so nothing outside this block can refer to them, and only the declarations and the add calls need updating. I still need to check that no other code in this method uses the old names after setRecycler. I'll also check that none of the new names shadows a field used later in the method; "live", "note" and "calendar" are the ones to watch. Behaviour shouldn't change, but a quick check that the desk grid still shows the same nine icons in the same order is worthwhile. Tapping each one, especially the first and last, should still open the matching action.